On the personal profile screen, if I upload a new picture or delete the current one and then save the form, the save sends the old picture url. The profile falls back to the previous picture, or gets back the one I just deleted. Saving after changing the picture should keep whatever the picture is now: the new one after an upload, none after a delete.

In PersonalProfileActivityFragment, the field profileUrl is assigned only when the profile loader reads a row from the cursor. sendPersonalProfile copies it into the dto through setProfileUrl. The upload subscriber's onNext gets the new url and only hands it to Glide. The delete subscriber's onNext only loads the placeholder drawable. Neither of them touches profileUrl. So a later save still carries the url the loader read at first, and the backend probably keeps or restores the stale picture.

The fix is small: set profileUrl to the url in the upload onNext, and set it to null in the delete onNext. I considered waiting for the loader to refresh the field from the cursor instead, but that depends on the sync timing, and a save made right after the upload would still race it. Setting the field where the result arrives is direct. The javadoc on the field and the comment in sendPersonalProfile both say the upload and delete flows don't assign it, so those need rewording. A later loader delivery can still overwrite the field with the cursor's value, which should be fine once the server agrees. A test should upload a picture, save the form, and check that the stored profile keeps the new picture. It should also delete the picture, save, and check that no picture comes back.